AntiSpam, like other chat features, keeps per-player state in plain hash maps. It reads and writes that state from AsyncPlayerChatEvent handlers, which can run at the same time on several threads. This risks corrupted cooldown tracking or lost updates. Per-player spam state should stay consistent under concurrent chat.

AntiSpam tracks each player's last message time in lastMessageTime and a notification flag in hasNotified, both HashMap keyed by UUID. The listener handles AsyncPlayerChatEvent, which Bukkit fires off the main thread and possibly on several threads at once. Unsynchronized HashMap puts and gets under that load can lose entries or break internal structure. Other code probably also touches these maps from the main thread, for example on config reload or cleanup, and that still needs a look. The simplest fix that keeps every call site unchanged is to switch both fields to ConcurrentHashMap, which still satisfies the Map interface. Wrapping with Collections.synchronizedMap or adding synchronized blocks would also work, but it would serialize every chat event. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to confirm no null is ever stored.

Individual map operations become thread-safe, but a check-then-put sequence is still not atomic across two calls. Two simultaneous messages from one player could both pass the cooldown check. Making that atomic would mean using compute or putIfAbsent. I'm applying the same container swap in ProximityChat's notifiedPlayers, ToggleChat, and DoNotDisturb. AntiAdvertising's single shared hasWarned boolean becomes a per-player set. A test should fire concurrent chat events for many UUIDs and assert that no exceptions occur and every player's timestamp is recorded.